The mail settings overview screen should list the mail categories the user can switch on or off, loaded from the server. While they load it should show a spinner. If loading fails it should show the error and offer a retry, so users can reach each category's settings.

Today the view model combines user settings, countries and currencies into a content state. It stays on Loading until both lists arrive, and it never loads mail categories. I am routing the categories request through a collector that turns each request state into a view state. A success becomes CategoriesLoaded with the response's categories. Loading becomes MailSettingsLoading. An error becomes ErrorState, built with toErrorData from the localization repository's translations. For that, the collector needs the translations accessor from app.di imported. The match arms have to use the case names the state types actually declare, which I take to be SuccessResult, LoadingState and ErrorResult. That still needs a look against RequestResult and RequestState. The loading case is a single object, so it is matched by equality, not by type.

The collector writes _viewState and reads localizationRepository, so the view model has to expose both instead of keeping them private. The when must stay exhaustive over RequestState. A test should feed loading, success and error into collect and check that each lands in the matching view state, with the categories carried through on success.